When the battery is at 10 percent or below and no duration setting is known yet, the battery tile's remaining-uses tip should not be computed from a missing or zero duration. It should say the value is unknown, as the duration tile already does. This keeps users from seeing a bogus count or a crash.

In the adapter's low-battery branch, where presentage is 10 or less, the tip text calls Config.getRemainUsage with settingArr.get(INDEX_DURATION), casts it to Integer and calls byteValue() on it inline. If no duration has arrived from the device, that entry is probably null, and unboxing it throws. If the entry is 0, the remaining-use count probably comes out meaningless, since it is derived from percent and duration. The comment only says the tip is worked out from the percent and the duration setting, but the duration tile shows an unknown value in this state, so the battery tip should follow it.

My fix is to read the duration into a local Integer once. When it is null or 0, I fill home_remain_usage with R.string.unknown_value. Otherwise I call getRemainUsage with duration.byteValue() as before. The red colour and right gravity stay as they are. A test should cover low battery with no duration known and check that the tip shows the unknown text and nothing fails. It should also cover a known duration and check the computed count still appears.